When the licence server refuses a device as not registered, tapping Login on the registration tips opens the login dialog directly. The user never gets to pick how to log in, so the QR-code login cannot be reached. Login there should first offer the choice of login method.

Today PayRegTipsDialog's click handler calls showPayLoginOpDialog on the owning PayLoginActPage when the login view is tapped. That skips the selection step that lists the login methods. As a result, an unregistered device has no route to the QR login. The fix is to call showPayLoginSelDialog instead. The class comment changes to match, since the dialog now offers a choice of login way rather than a login. The register branches, with or without supportAutoReg, stay as they are.

For the test I add a helper that makes the refusal file answer -5 "device not registered" for device 1-1-2. It starts the home page and clicks pay_reg_tips_login. The test then picks pay_login_sel_3 and asserts that the next page is PayLoginQRCodeActPage. This pins down the path from tips to selection to QR. I probably also want the other selection entries checked later, reusing the helper.